Two actions in TaskRunner point at the wrong targets. Case 4 sends the timer component's config an add-product continuation instead of the connect-device event the rest of the app expects. The reconstruction branch in case 5 still calls updateSolve on the feed loader. Both should match what the surrounding code now uses, so connecting a device and attaching a reconstruction behave consistently.

In case 4, TaskRunner casts the payload to TimerComponent2 and calls config.b with AddProductContinuation.INSTANCE. The intent here is probably to start device connection from the timer screen, which is what ConnectDeviceEvent.INSTANCE represents. So I swap the argument and replace the import of app.bluetooth.ble.AddProductContinuation with app.main.ConnectDeviceEvent. The rest of the case still returns Unit.INSTANCE. In case 5, once a non-null Reconstruction is found, the code calls AppGlobals.instance.feedLoader.updateSolve. I redirect that to queryFiltered and keep the same arguments: solve.sessionId, three nulls and the reconstruction.

I still need to confirm that queryFiltered accepts that exact parameter list and that config.b accepts the event type. Sibling files in this area are being renamed and retyped at the same time, so compile errors there are likely. A test should check that case 4 pushes ConnectDeviceEvent into the config. It should also check that case 5 calls feedLoader only when the reconstruction is non-null.